The test suite builds zip archives and reaches into a fragment's private action mode in several places, each with its own copy of the same code. HomeListTest writes its upper-case zip by hand even though ArchiveTest already has a private helper that does this. HomeListTest and RecentAndFavouritesTest each repeat the same reflective lookup of a fragment's `actionMode`, cast included. Every copy has to be kept in step with the others. Each of these steps should be written once and shared across the test classes, so the tests read as what they check, and a change to how a step works only has to be made in one place.

Right now the zip-list test in HomeListTest opens a ZipOutputStream on the file it registers as "BACKUP.ZIP" and writes two entries, "one.txt" and "two.txt", each holding its own name as bytes. ArchiveTest has a private `zip(file, vararg entries)` that does the same job with (name, text) pairs. The selection tests, two in HomeListTest and one in RecentAndFavouritesTest, each fetch `getDeclaredField("actionMode")` on the concrete fragment class, make it accessible, read it and cast it to androidx.appcompat.view.ActionMode. So there are two zip writers and three copies of the reflection.

For the zip writer I'll move ArchiveTest's helper into TestSupport, since that object already holds shared byte builders like `xlsx`. I'll keep its signature and its habit of returning the file, because `sampleZip()` in ArchiveTest depends on that return value. ArchiveTest drops its private copy and imports `TestSupport.zip`. HomeListTest calls `TestSupport.zip` with "one.txt" to "one" and "two.txt" to "two". The entry contents change from the entry names to short words. As far as I can tell, the test only checks which names are extracted and listed, so the new contents should not matter, but I should check that the assertions further down in that test don't read the bytes.

For the action mode I'll write a `Fragment.actionMode()` extension next to the other view helpers in HomeListTest, since RecentAndFavouritesTest already draws shared helpers from there, such as `clickButton`. It has to look up the field through `javaClass` rather than a fixed class literal so that it works for both HomeFragment and RecentFragment. That assumes the field is declared on the concrete class itself, which holds today because each test currently names that exact class. If the field ever moved to a common base class, `getDeclaredField` would stop finding it. I'm leaving that alone for now, because walking up the class hierarchy isn't needed yet. I could have put the extension in TestSupport with the zip helper, but it belongs with the other view and dialog helpers. It also needs `androidx.fragment.app.Fragment` imported in this file.

Once the inline code is gone, the ZipEntry and ZipOutputStream imports are no longer used in HomeListTest or ArchiveTest, so I'll remove them. TestSupport needs File, ZipEntry and ZipOutputStream imported instead. The RecentAndFavouritesTest call becomes a one-liner on the fragment it finds by type.

This is a refactor, so no new tests are needed. What matters is that the existing ones still check the same behaviour: "BACKUP.ZIP" and "bundle.zip" both appear in the zip list, the selection titles still read "2 items selected" and "3 items selected", and delete and share from the action mode still act on the selected rows. If the reflective lookup fails, it will throw straight away rather than pass quietly, which is the behaviour I want.